The profile menu class has a stray numeric suffix in its name, HomeProfileMenu46. The number says nothing about what the class is, and it makes the code harder to read and to search. The class should go by the plain name HomeProfileMenu, and every caller should use that name, including the profile menu opened from the main activity. The menu itself must behave exactly as it does now.

MainActivity.openProfileMenu builds a list of HomeProfileMenu46.Action entries for moderation, currency, theme, photo and sign-out. It then constructs a HomeProfileMenu46 with the trigger view, username, dark flag and Runnable::run. After that it sets the counter action, which is null unless the active club has a non-empty "clubs" array, and shows the menu. The menu class is being renamed to HomeProfileMenu: its declaration and both constructors change, and its file moves with it. Every reference here therefore has to follow, or this method will not compile.

The fix here is only a name change: the nested Action type and the constructor call move to the new name. The keys, Spanish titles, action order and arguments all stay as they are. The class constructor still fills in the "Perfil" title and the "home63.profile" tag root, so the view tags that tests may look up do not change. The "home63" in that tag root is an odd number too, but I leave it alone, since changing it would change the tags. Other callers of HomeProfileMenu46 probably exist elsewhere, so I need to search the project for any remaining uses. A build of the whole project settles that. A UI test that opens the profile menu and taps each option tag would show that nothing else shifted.